The adapters and the AI assistant screen call the swipe layout through single-letter names. Examples are `k(...)` to register a listener, `m()` to close, `H()` to open, and listener callbacks named `a`, `c`, `e`, `f`. This is hard to read. It also breaks wherever the `SwipeLayout` API exposes descriptive names instead. The callers should use the descriptive swipe API so the code compiles consistently and reads clearly.

Right now this adapter closes a recorded open row with `openedLayout.m()`. It registers its listener through `swipeLayout.k(...)` and implements the callbacks as `a`, `c`, `e` and `f`. Other callbacks in the same anonymous class probably already use descriptive names, since the same mix appears in ApplyListAdapter with `onUpdate` and `onHandRelease`. The cryptic names are unclear and don't match the `SwipeLayout.SwipeListener` contract that the rest of the code expects. So I'm renaming them to match. The method calls become `close()` and `addSwipeListener(...)`. The callbacks become `onOpen`, `onStartOpen`, `onClose` and `onStartClose`, with each letter mapped by its position in the listener.

This is a rename only, and the behaviour must stay the same. `onOpen` still stores the outer row's `swipeLayout`, not its parameter. The touch handler still consumes the first touch and clears `openedLayout` while a row is recorded open. AiAssistantActivity and ApplyListAdapter need the same treatment, including `H()` becoming `open()` and the `SwipeLayout.j_2` reference becoming `SwipeLayout.SwipeListener`. Any remaining caller of the old names still needs a look. A sensible check is that tapping any row while another is swiped open closes that row and triggers no click.